The code that picks a process generator compares getGeneratorType() against bare numbers: 0, 1, 2, 3, and -1 for "stop". Readers cannot tell which number means amount, demand, distribution or history. A mistyped value would silently leave a process with no generator. The checks should state the generator kind by name.

In ProcessModel, the code branches on process.getGeneratorType() using literals. 2 builds a ProcessAmountSimGenerator, 1 an on-demand one, 0 a distribution one and 3 a history one. Any other value leaves the generator null, so that process never starts instances. The same literals show up where the engine sets up a sample process. They also appear in ProcessOnDemandSimGenerator, whose loop runs until the type becomes -1. With no name tying these numbers together, they can drift apart unnoticed.

I will replace each literal with a named constant on Process: GENERATE_PROCESS_BY_AMOUNT, _BY_DEMAND, _BY_DISTRIBUTION, _BY_HISTORY and GENERATE_PROCESS_DISABLED. I am choosing constants over an enum because the type is still an int everywhere, including the Process constructor and any stored models. An enum would force a wider migration. The constants must keep the exact values 2, 1, 0, 3 and -1, so behaviour does not change. A test should check each type still builds the same generator class, and that the unknown fallback still yields no generator.